Every adapter module, ProfileModule among them, overrides base-class hooks that have one-letter names: d, c, k, i and g. Nobody can tell from a subclass which hook compares identity, which compares contents, and which builds or binds a view holder. The hooks need descriptive names so modules are readable and easy to write correctly.

Today ProfileModule extends AdapterModule and overrides d, which matches items on id equality, and c, which compares them with full equality. It also overrides k, which inflates a TwoLineItemBinding into a BindingViewHolder. The names say nothing about their roles in diffing and holder creation. The cure is to rename the hooks in AdapterModule itself to areItemsTheSame, areContentsTheSame, createViewHolder and bindItem. That matches RecyclerView's DiffUtil vocabulary. Adding aliases alongside the old names would leave two ways to override the same thing, so I won't do that. The bodies stay unchanged, so the diff behaviour is the same.

Because these are overrides, every subclass has to move together or it stops compiling. That includes LinkModule, ImageModule, CatalogLink, the quest modules, TextAdapterModule and IconAdapterModule. For the last two, g() becomes an itemType property override. KDoc that still says "c" should be rechecked. Compilation is the main test, plus one diff test that pins id-match versus content-match.